In the LLDP neighbor information table, before sending to the device, only column 11 gets two zero bytes when its value is empty. Column 12 can also be empty, and it needs the same two-zero-byte default so that rows send complete data.

Right now `beforeSend` calls the superclass first and keeps its result. It then walks each row of table 0 and fetches the `NodeDataBean` at `SYSCAPSUPPORTED_COL`. If that bean exists and its value is null, it sets a two-byte zero array. Column 12 gets no such handling, so an empty value there stays null when the data goes out. The comment also mentions only column 11.

I could copy the null check a second time for the other column. I'd rather loop over a small `NEST_COLS` array holding both column indices, so both get the same rule and a third column is one more entry. `NEST_COLS` has to be declared in this class, and I still need to confirm the exact index it should use for column 12. The null-bean check stays, since rows can lack a cell, and non-null values stay as they are. I'll update the comment to name both columns. A test should cover a row with both cells null, which must get two zero bytes each. It should also check that a row with existing values is left unchanged and that the returned flag still matches the superclass result.